The plan list screen and its sibling fragments talk to each other using bare integers: 1, 4, 8, 16, 32, 64, 128 and 256 for item and batch actions, and 11 to 14 for calendar fields in the quick time picker. Comments exist only to explain what each number means, and a typo in a code fails silently at runtime. Readers should be able to tell what each action or field is from its name alone. The behaviour must stay exactly the same: the same actions dispatch to the same presenter calls, and picked times are normalised the same way.

Right now `planAdapter.onItemAction` in PlanFragment branches on raw codes. 1 deletes. 4, 16 and 32 all go through `updatePlans` with the code passed along. 8 opens `PlanEditActivity`. 64 schedules into `PlanCateIds.ID_FUTURE_BOX`. 128 launches `PlanMoveCategoryActivity`. The completion callback then branches on `operationType`: 4 shows the collect or not-collected toast from `plans[0]`, 16 posts a `ValueEvent` with `plans[0]`'s id and notify time, 64 shows the future-box tip, and 256 posts `PlanUpdateEvent` and the filed toast. `onOrderChanged`, `markDone`, `markUndone`, `addCollect`, `removeCollect` and `archiveCompleted` each hardcode 16, 4 or 256 when they call the presenter.

The real problem is that the same numbers are spread across PlanFragment, PlanFiledFragment, SingleTypePlanFragment and PlanListAdapter. The adapter emits them, and each fragment has to agree on what they mean. The comments carry the meaning, and nothing checks it. The quick-time code has the same weakness: it calls `quickCalendar.set(13, 0)` and similar, and relies on a comment to say that 13 is SECOND.

I'll switch every site to named constants from `PlanOperation` in the plan entity package: DELETE, START, UPDATE, STICK, EDIT, FUTURE, MOVE and FILED. I'm choosing named `Int` constants over an enum or sealed type on purpose. The adapter's `itemActionListener`, `onItemAction`, the presenter's `updatePlans(..., action: Int)` and the batch callback's `onPlansBatchUpdated(..., action: Int)` all take an `Int`. Keeping the type lets each `when` read the same way, and no presenter signature changes. An enum would be stronger, but it would spread into the presenter and callback interfaces, and that is a larger change than renaming. The constants must carry exactly the old values: DELETE 1, START 4, EDIT 8, UPDATE 16, STICK 32, FUTURE 64, MOVE 128 and FILED 256. Anything that still passes a literal somewhere will then keep working. The name START for what the code treats as the collect toggle is unclear, but I'll keep the existing naming rather than invent a new one here.

For the calendar, `Calendar.SECOND`, `Calendar.MILLISECOND`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` replace 13, 14, 11 and 12. These are the standard values, so nothing changes at runtime. I need to confirm that PlanFragment already imports `java.util.Calendar`; it probably does, since `quickCalendar` is a Calendar. I'll shorten the comments to state intent: the time is stored in whole minutes, and an all-day pick of 14:37:22.500 becomes 00:00:00.000 on the same date. The comment on the completion callback should name START and UPDATE as the operations that read `plans[0]`.

The same sweep covers PlanFiledFragment, SingleTypePlanFragment and PlanListAdapter. The adapter emits UPDATE, STICK, MOVE and DELETE from its buttons and also has a collect toggle path. Each of these files needs the `PlanOperation` import. I'll grep for any remaining literal action codes in presenters and other callers, because a missed literal still compiles and so won't surface by itself. One edge case carries over unchanged: START and UPDATE read `plans[0]`, so the presenter must still report a non-empty list for them.

Tests should pin two things. First, each action constant dispatches to the same presenter method as before. In particular, UPDATE from `onOrderChanged` and `markDone` reaches `updatePlans` with 16, and FILED from `archiveCompleted` triggers the `PlanUpdateEvent` and the filed toast. Second, the quick-time normalisation still zeroes seconds and milliseconds, and for all-day picks it also zeroes hour and minute on the same date.